The adapters across the app all call their view holder `VideoViewHolder`, even though none of them shows videos. `AppSelectAdapter`, for example, lists apps. The misleading name makes the code harder to read and maintain. Each adapter's view holder should carry a name that matches what its rows actually display. Behaviour should stay the same.

In `AppSelectAdapter` the nested `VideoViewHolder` holds references to the app row's views: `transformationLayout`, `cardApp`, `cardIcon` and others. `onCreateViewHolder` inflates `item_app_list` into that holder, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to it. Nothing about videos is involved, so the name probably survives from a copied template. I am renaming it to `AppViewHolder`, since its rows are app entries.

The same name is spread through other adapters. The app-related ones (`HomeAppsAdapter`, `AppListAdapter`, `AppAddedAdapter`, `FeatureAdapter`) also get `AppViewHolder`. `ColorAdapter`, `ReplyAdapter` and `AppScreenshot2Adapter` get `ColorViewHolder`, `ReplyViewHolder` and `ScreenshotViewHolder`, matching their content. I prefer names per adapter over one shared top-level holder class, because the adapters bind different view sets. Each holder is nested in its own adapter, so the same simple name in several adapters does not clash. Every construction and cast must follow the rename, and any remaining `VideoViewHolder` reference elsewhere still needs a search. No behaviour changes, so a successful compile plus the existing list screens rendering is the check.